The shared typography class builds its fifteen Inter text styles through types and helpers with unclear names, e0d and li3.I. A reader cannot tell that each style is a Compose text style or that the numbers are sp sizes without tracing elsewhere. Other screens are moving to the real Compose and Kotlin names, and this class should follow so it reads the same way. Every style must keep its exact font size, line height, weight, family and letter spacing. The thirty typography slots must still receive the same objects in the same order.

Right now the static initializer builds fifteen styles with new e0d(...). Each call passes a size from li3.I(n), a weight of dg5.L or dg5.J, the interFamily, a letter spacing of li3.I(0), a line height from li3.I(n) and the mask 16645977. The sizes shrink from 57/64 down to 11/16, and styles 10 to 12 use dg5.J. All fifteen go into new jed(...) twice, so slots 16 to 30 hold the same instances as slots 1 to 15. The code works. The problem is that e0d and li3.I say nothing about what they are.

My reading is that e0d is androidx.compose.ui.text.TextStyle and li3.I(int) is the Int.sp extension, which in Java is TextUnitKt.getSp. The argument shape fits: color, fontSize, fontWeight, font style, fontFamily, letterSpacing, then a long, an int, lineHeight and a default mask. The same swap is being made in the course content and streak screens, and they now import TextStyle and TextUnitKt. That supports the reading, but I still confirm it against the classes themselves before relying on it. If li3.I turned out to produce em or some other unit, the rename would be wrong even though it compiles.

I am renaming only the type and the unit helper. I could also rename dg5.L, dg5.J and jed, since they look like font weights and the typography holder. But I have not yet checked what those resolve to, and this class is only one of many being converted. Keeping the step narrow means every argument value stays exactly where it is. I add two imports, TextStyle and TextUnitKt. The local variable names and the explanatory comments stay as they are, because they already describe the structure correctly.

There are a few details to watch. TextUnitKt.getSp has several overloads, and the int overload must be the one picked, so each literal stays a plain int. getSp(0) for letter spacing must stay getSp(0) and must not become an unspecified unit, because the mask 16645977 tells the constructor which arguments are real. Changing either could shift the defaults. textStyle13 is the same as textStyle9 in every argument but is a separate object, and I keep it that way. Anything comparing slots by reference would notice if I merged them.

Elsewhere, other files still name e0d in their code, for example where they read typography fields such as typography.j. Those uses should move to TextStyle in the same sweep so the types line up. Otherwise a caller's e0d variable would receive a TextStyle, and it only works because the two are the same class. I also need to check the jed constructor's parameter types. If its signature still says e0d, that is fine at runtime but inconsistent for readers, and it is worth noting for a follow-up.

A test should build the typography and check, for each of the fifteen slots, the font size in sp, the line height in sp, the letter spacing of 0 sp, the weight and the Inter family. In particular it should pin 57/64 for the first slot and 11/16 for the fifteenth, and dg5.J for slots 10 to 12. It should also check that slot 16 + i is the same instance as slot 1 + i, and that slots 9 and 13 are equal in value but are different instances. That keeps the rename honest about not changing any visible text metrics.